When an H5 page opened from the live sale room calls showFloatWindow or closeFloatWindow, nothing happens. The live plugin has no live window registered in this app, so both calls fail with retCode "900000", and the room's player stays where it is. The calls should move the room's player into the float window and back into the room, and should report success ("000000"). Without this, a user who opens a product or share page from a live room loses the video instead of being able to keep watching it in a small window.

Today the H5 float window calls reach UpLivePlugin, and since nothing in the app has given it a delegate, they answer "900000". The live room already has its own mechanism: FloatWindowUtils can show a float window for an activity and close it again, moving the static MuDuLiveActivity.mVideoView out of the rl_mudu_activity container and then back. The plugin and the sale SDK's float window are simply never joined.

VhsaleInit already starts PelvadorSaleSdk at app start, so it is the natural place to join them. Right after the SDK init and openLog, I will set an UpLivePluginDelegate on UpLivePlugin.getInstance(). Its showFloatWindow(Activity) forwards to FloatWindowUtils.getInstance().showFloatWindow(activity), and its closeFloatWindow() forwards to closeFloatWindow(). I prefer this to teaching the plugin or the Nebula module about the sale SDK. The init class already depends on both sides, and this keeps the plugin free of any link to a particular live product.

One edge matters. The room's view pauses the player before it opens a page (setPause), and the float window should take the player in that state. Whether showFloatWindow copes with a room that was never opened, or with a player that is not paused, probably needs a look in FloatWindowUtils. The tests only exercise the normal path. The NebulaSpecialModuleTest expectation changes at the same time: after it runs new VhsaleInit().initialize with the Robolectric application, both calls must return "000000" instead of "900000". I also update its doc comment.

In MuDuLiveActivityTest I add a test that adds room R4, logs in, and opens the room. It keeps a reference to mVideoView, calls setPause, and then calls the plugin's showFloatWindow with the room. It checks three things: the callback result is successful, FloatWindowUtils.isShow is true, and the player's parent is no longer rl_mudu_activity. After closeFloatWindow it checks that the result is successful, that isShow is false, and that the player's parent is rl_mudu_activity again. That pins down both directions of the move through the plugin path the H5 pages use.